Screens built on the grid base class never stop paging. When the server reports there are no more items, the grid keeps firing load-more requests each time the last item scrolls into view. The list base class already stops at the end. Grid screens should do the same, so they stop making pointless requests and showing a spinner.

Right now setHasMore in PhotoPunchGridActivity only stores the flag in mHasMore. The onLastItemVisible listener decides whether to page by checking whether mGridView's mode is DISABLED, and nothing in this class ever sets that mode. So paging only stops if a subclass happens to switch the mode itself. Probably most subclasses don't, which means the end of data never halts the refresh. The class comment even says setHasMore doesn't touch the mode.

The simplest fix is for setHasMore to drive the mode, the same way the list base class does. I'll set DISABLED when there is no more data and MANUAL_REFRESH_ONLY when there is. Making each subclass set the mode would copy the same logic into every grid screen, and the listener already keys off the mode. The true branch matters too: a pull-to-refresh that resets to page one and reports more data has to re-enable paging. I'll update the class and listener comments to match. A test should check that setHasMore(false) leaves the mode DISABLED, so onLastItemVisible does not call setRefreshing, and that setHasMore(true) restores MANUAL_REFRESH_ONLY. I still need to check whether any subclass already sets the mode itself and would now conflict.